Our repositories log through terse, one-letter level calls, and the WeChat payment repository fetches its logger differently from the others. That makes log calls harder to read and review. We want every repository, including the WeChat payment one, to log the same way with clearly named debug and error levels. Messages, attached exceptions and return behaviour must stay the same.

The other repositories (QuestionRepository, EventRepository, UserRepositoryImpl, PersonalityRepository) log through a `logger` property with `d` and `e`. WechatPaymentRepository instead calls `getLogger().d(...)` and `getLogger().e(...)` on every call: once in the create-pay path when the response is not successful, and in the `onFailure` handlers for create, `verifyPurchase` and `restorePurchases`. Since all repositories are moving to the descriptive `debug` and `error` names, I'll switch this class to the shared `logger` property at the same time. A fresh `getLogger()` call at each site is probably a lookup with no benefit, and using the property matches every other repository. The class header still needs a check that it actually gets `logger`, probably through the `Logging` interface.

Only the logging calls change. Each message and attached throwable stays the same, and the fallbacks stay as they are: `null` after the debug line, `getOrNull()`, and `getOrDefault(false)`. Any remaining callers of `d` and `e` elsewhere need updating too, and so does the logging interface if the old names are dropped. A test should confirm the build compiles. It should also check that a thrown API exception is logged at error level with its throwable, while `verifyPurchase` and `restorePurchases` still return false.